The settings screen has two navigation and lifecycle problems. First, a task scheduled to run 10 seconds after the screen opens still fires if the user has already left and the activity is gone, so it can act on a finished screen. Second, pressing back from the driver settings page adds another entry to the back stack instead of returning to the root. Repeated trips into driver settings and back therefore build up stale entries, and later back presses walk through them. Once the screen is destroyed, the delayed task should no longer run. Back from driver settings should land on a clean root settings page.

In onCreate the activity creates an anonymous Handler on the main looper and posts a DispatchRunnable5(11, this) with a 10000 ms delay. No reference to that Handler is kept, so nothing can cancel the post. If the activity finishes within those 10 seconds, the runnable still runs against a destroyed activity, and the pending message holds the activity in memory until it fires. My fix is to keep the Handler in a field and, in a new onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes everything this handler posted, which is only the one runnable. That is simpler than keeping a reference to the runnable as well. The null check covers the case where the activity is destroyed before onCreate reaches the point where the field is assigned. I'm not sure what DispatchRunnable5 with id 11 actually does, but cancelling it on destroy should be correct whatever it does.

In the back handling, when the current fragment is a DriverSettingsFragment, the code builds a new RootSettingsFragment, wires settingsActivity and languageSettingsActivity, replaces the container and calls addToBackStack(null). So every round trip through driver settings pushes another entry. Instead I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the fragment manager so the whole stack is cleared, and commit the replace without adding it to the stack. The root fragment then becomes the base state. One detail to confirm is ordering: the pop is asynchronous and gets queued before the replace commit, so the pop should run first and the replace should win. The toolbar title update and the non-driver branch that finishes the screen stay as they are.

A test should check that after destroying the activity and advancing the main looper past 10 seconds, the delayed runnable's effect does not happen. It should also open driver settings, press back several times, and check that the back stack entry count is zero with RootSettingsFragment in the container.